In the gallery activity, the methods that open a photo and copy a photo into the pictures folder take an integer called `photoId`. The value is really the photo's position in the gallery: it is passed to `getAssetPath` and sent to the content screen as the "index_position" extra. The name suggests a stable identifier, which is misleading to readers and invites misuse. The parameters and local names should say what the values actually are. Behaviour must not change.

`openPhoto` takes an int named `photoId` and puts it in the intent as "index_position". So the receiving activity treats it as an index, not an id. `copyPhotoToPictures` passes the same kind of value straight to `getAssetPath`, which probably looks the path up by index as well. The local that holds that path is called `res`, and that hides the fact that it is an asset path. It goes into `Uri.parse`, and the same string is later passed to `assetManager.openFd`.

The fix is purely about naming. I rename the parameter to `position` in both methods, so it matches the extra key the intent already uses. I rename `res` to `assetPath`, since that describes what `getAssetPath` returns. I considered also fixing the `assetPath != ""` reference comparison, because it should probably be an emptiness check. I'm not making that change here. It would alter behaviour, and this change is meant to be behaviour-neutral, so it deserves its own look.

`openPhoto` overrides a method from `PhotoClickListener`. Renaming a parameter does not change the signature, so callers and the interface are unaffected. The interface's own parameter name is worth a check for consistency. Every use of `res` inside the method has to move to the new name, including the `openFd` call further down, or the code won't compile.

No new test is strictly needed. Existing tests, if there are any, should still show two things. First, opening a photo sends the same position in "index_position". Second, copying an asset still produces the scanned file.